When an approver taps an expense in the transactions approval list, the detail screen that opens should show that expense's own description. For example, the taxi row should show "Taxi to the client in Bekasi". Today the tests only check the list and the bulk approve. Nothing confirms that tapping a row opens the detail with the right data, so a regression there would go unnoticed.

The current test in JJETransactionsApprovalActivityTest builds the approval list for staff 131. It checks that the first row's amountTextView ends in "270,000", clicks the approve layout with nothing checked, and confirms "Fine". It never taps a row, so the path from a JJETransactionApprovalViewHolder to JJETransactionApprovalDetailActivity is untested. I want the test to pin down that the first row's click starts the detail activity for a result, and that the detail's descriptionEditText shows the taxi's description, "Taxi to the client in Bekasi".

I plan to extend this existing test rather than write a new one, because the stub setup and the taxi expense are already in place. After the amount check, I click the row's itemView. Then I take shadowOf(activity).nextStartedActivityForResult, since the list starts the detail for a result, and build JJETransactionApprovalDetailActivity from its intent. A similar test for cash-advance approval detail, which checks documents, is probably being written alongside. I still need to check how the detail activity reads the expense from the intent, and whether the stub data has that description. The test name should change to cover both behaviours, and the bulk-approve assertions should stay after the new check.